When a data-input dialog opened from a grid cell is closed, nothing tells the cell, so it keeps holding its editor view. Hosts of these dialogs need a way to learn that the dialog is gone so they can release that state. The cell's drill-link and link-parameter handling also has to follow the link API's current method names.

Today GridCell3 takes part in data-input dialogs as a DataInputHost, but the host contract has no dismissal callback. When the dialog closes, the cell keeps its editor around until something else calls resetEditor. I am adding getEditableController and onEditorDismissed to DataInputHost. Each host has to react differently, so this belongs in the interface and not in a dialog-side cast to GridCell3. InputControlProxy clears its current request and hides its task. DataInputControl notifies its listener. GridCell3 only needs to call its existing resetEditor. I still need to check that resetEditor is harmless when no editor is open, because a dismissal can probably arrive after the editor was already cleared.

In the same file, updateEnabled will get its link from getDrillLink instead of buildCellMap. The click path will fill its parameter map with putAll of link.getLinkParams() instead of link.toJson, and that map is what findObjectFromParams receives. A test should confirm that dismissing the dialog releases the cell's editor, and that a drill link still resolves to the right project.